The estimate search fragment no longer fits the rest of the app. Its sibling search fragments now use the shared result callback in app.service.api.callback and the RequestTypes request types, but this one still targets the old interface and is full of unclear accessor calls. It also misbehaves. A search without a customer name leaves the previous results on screen. Each result row keeps only the driver phone instead of the full estimate. The selected quote number is never recorded. Customer names from the results never reach the name drop-down, so users can't pick them on later searches.

Right now the fragment implements a ResultCallback from app.service.base.callbacks and takes RequestType from ServiceConstants. It receives results in onServiceResult and status in onStatusUpdate. Everywhere it needs a context it calls b(), and it looks up the sibling fragment with n().a(tag). It overrides a(boolean) for its show/hide reset. The names are unclear, and they no longer match the callback the other search fragments use. Those now implement app.service.api.callback.ResultCallback with onResponse and onError, and take RequestTypes.RequestType. So I move the import, rename the two callback methods, and use the ordinary Fragment API: getActivity() for contexts, getFragmentManager().findFragmentByTag for the EstimateSearchFragment lookup, and onHiddenChanged for the override.

I pick getActivity() over requireActivity(), and getFragmentManager() over getParentFragmentManager(), because the sibling fragments use exactly those calls. Keeping the calls the same makes the fragments easy to compare. With onHiddenChanged, the framework passes the hidden flag even though the parameter is named visible. So the `!visible` branch runs when the fragment comes back into view. That is when resetting the list, the inputs and the result labels makes sense, so the body stays as it is.

Next, the behaviour bugs. In the search click handler, the branch with a customer name builds an empty adapter and sets it on estimatesList. The other branch builds the adapter but never sets it, so old results stay visible while the new request runs. I set the adapter there too. In buildEstimateGroups, each group gets a fresh Estimate with only setDrvph copied. Whatever later reads the group's estimate sees every other field empty. I hand it estimates.get(i) directly and drop the partial copy. The result handler copies the first estimate's fields into MainActivity statics. It stores qutno as selectedFloorSupervisor but never sets selectedQuoteNumber, so I set that from getQutno as well.

For the drop-down, JobStatusSearchFragment already does the same thing. After a result arrives it adds each name1 plus kunnr in parentheses to its suggestion list, skipping duplicates, and then calls AutoCompleteHelper.setSuggestions on the name input. I copy that here using suggestions and customerNameInput. The format has to match what the click handler checks with suggestions.contains(selectedCustomerLabel), or a name the user picks from the drop-down would be rejected. That click handler null-checks suggestions, while the new loop does not. I still need to check that suggestions is always initialised before the first result arrives.

Edge cases: results come back on an AsyncTask callback, so getActivity() can be null if the fragment has already been detached. The siblings live with the same risk, but it is worth noting. A null result still changes nothing. The dedupe stops repeated searches from stacking the same label. The existing instanceof check still covers the EstimateSearchFragment lookup when the tag finds nothing. Other fragments switching to the new callback must implement onResponse and onError the same way, and any code still calling the old names needs a look.

Tests should cover these behaviours. A search without a name must replace the list's adapter with an empty one. Each built group must hold the very Estimate instance returned by the service. selectedQuoteNumber must equal the first estimate's qutno. Suggestions must gain one entry per distinct name and kunnr pair, and no duplicates across two identical responses. Showing the hidden fragment again must clear the list and inputs.